Rotating the device while the "change photo" bottom sheet is open on the profile screen crashes the app. The framework tries to rebuild the open sheet and cannot. Rotation with the sheet open should just recreate the activity, and the sheet should keep working for whichever screen hosts it. This matters because users often rotate while picking a photo.

ChangePicBottomSheet takes pickerType only as a constructor parameter, and there is no no-argument constructor. When the activity is recreated, the fragment manager restores the open sheet through reflection with the empty constructor. That fails, so the app crashes. The test comment also notes that the sheet is rebuilt before MainActivity puts its start screen back. I also can't just add a default value, because the restored sheet would lose its host type. pickerType selects EnterProPicFragment (4) or NewProfileFragment (8), and any other value makes both buttons only dismiss the sheet. So I'll keep a public no-arg primary constructor and have the int constructor write pickerType into the arguments Bundle. pickerType then becomes a getter that reads requireArguments(). Arguments survive recreation, and existing callers of ChangePicBottomSheet(int) stay unchanged.

For the test, I'll sign in and open the profile. Clicking profileIv opens the sheet, and I'll assert it is found under the "ChangePicBottomSheet" tag. Then I call recreate() and idle. The test should pin down that MainActivity.instance is a new activity and that it has a screen again.